Several activity and view setup methods still cast the result of findViewById to ImageView, LinearLayout, TextView and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In WebActivity's setup, titleBack is assigned from a cast to ImageView and resultLayout from a cast to LinearLayout, both around findViewById(ResUtil2.getViewId(...)). On current platform APIs, findViewById is generic and infers its return type from the target field, so the explicit casts add nothing. The same pattern is repeated in MyWebActivity, GuestLoginDisplay, DebugMainActivity and DebugRouteSetAct, so I'm cleaning them all up together rather than leaving the style mixed. Suppressing the lint warning instead would hide the clutter without removing it.

Runtime behaviour should not change. The generic method still does an unchecked cast at the assignment, so a wrong view type still fails there. A missing id still returns null and fails at the next call, such as titleBack.setOnClickListener. backLayout is already assigned without a cast.

This depends on the compile SDK having the generic signature, which probably needs a quick check. ChangeEmailView's odd null-cast static calls to getStringId become plain static calls in the same pass. There is no new logic to test, so a successful build and a smoke launch of the web screen are enough.